In SummaryDetailFragment, the code that picks the summary-detail request by role is more cluttered than it needs to be. Each branch creates a throwaway local Call variable and then copies it into the shared call field. I want each branch to build the request straight into call, with the same endpoints and the same behaviour, so the role logic is easier to read and maintain.

In all three role branches, the fragment builds a Retrofit Call<SummaryDetailResponse> through apiServiceInterface.getSummaryDetail with the same getRequest(0, 0, fromDate, toDate, area, filterModeId, dataFilter) argument. The endpoint path differs per branch: one for the branch ending just before the role "4" check, "/api/shopkeeper/shop-summary-detail" for role "4", and "/api/report/detail-dashboard-stats" for the rest. Each branch stores the result in its own local (call1, call2, call3) and then assigns it to call. These temporaries do nothing, since none is used after the assignment. I will assign the getSummaryDetail result directly to call in each branch.

Behaviour has to stay exactly the same. The endpoint strings stay as they are, and so do the createService calls with the "application/x.cyrovia.v6+json" header in the first two branches. In the else branch, apiServiceInterface is still not recreated, so it keeps using whatever instance it already holds. I am not touching that here, but it probably deserves a separate look. A branch that assigns nothing still leaves call with its previous value, as before. There is no API change, so no other code needs updating. A test should check that each role sends its request to the same endpoint as before.